The result code 5001, which means "only the selected area id changed", is written as a bare number in several onActivityResult handlers across fragments and activities. That makes it easy for the sender and receivers to drift apart. The code should be defined once under a meaningful name and used everywhere.

In ArcanaFragment's result handling, a `when` on the result code has a branch for the literal 5001 that only reads "selectedAreaId" from the intent into `selectedAreaId` and leaves the current child fragment alone. DDescFragment and TemplateActivity test the same literal in their if/else chains. Nothing ties these receivers to the screen that sets the code, so a typo or a later renumbering in one place would quietly break area selection. I'll add a top-level Kotlin constant, RESULT_CODE_AREA_ID, in the com.zenmerix.doctor package. A top-level value fits better than a companion object in one class, because both Kotlin and Java code need it. Kotlin files import it directly. Java reaches it through ConstKt, so the file probably has to be Const.kt.

In the `when`, the literal branch becomes the constant. The value and behaviour must stay 5001. If the constant is declared `const val`, it can serve as a `when` branch and Java sees a real static final. The activity that produces this result probably still passes 5001 directly and should be switched to the constant too. That needs a look. A test should confirm that a 5001 result still updates only selectedAreaId.